The main activity still passes bare integers to several Android framework calls. The layout params for the logo use -2 and 14, the password field's touch listener compares the action to 1, and onCreate requests window feature 9. A reader has to look up each number to know what the code means, and a wrong value is easy to miss in review. These literals should be replaced by the framework's named values, and behaviour must stay exactly the same. This matches the cleanup going on in the other activities.

In the main activity, the two logo-sizing paths each build a RelativeLayout.LayoutParams from -2, -2 and call addRule(14) on it. The password field's onTouch checks whether getAction() equals 1 before comparing the touch's raw X with the right-hand compound drawable. onCreate calls both requestWindowFeature(9) and getWindow().requestFeature(9) before super.onCreate. All of these numbers correspond to public framework constants. -2 is WRAP_CONTENT, 14 is CENTER_HORIZONTAL, 1 is MotionEvent.ACTION_UP and 9 is Window.FEATURE_ACTION_BAR_OVERLAY. Because the names compile to the same values, swapping them in changes nothing at runtime.

I could simplify further while I am in here. The LayoutParams object with the rule is created and then thrown away, since the code sizes the image through getLayoutParams() instead. Removing it, or dropping the duplicate feature request, would change code paths, and that does not belong in a pure readability pass. So I keep those statements exactly where they are and only rename their arguments. Whether that dead LayoutParams line should go can be decided separately.

The only new dependency is an import of android.view.Window. MotionEvent and RelativeLayout are already used in this file. In the same sweep I am doing the matching replacements elsewhere. In the listing activity, setFeatureInt(7, …) becomes FEATURE_CUSTOM_TITLE, which needs the same Window import. In the launcher and signature activities, SDK_INT comparisons against 21 and 26 become VERSION_CODES.LOLLIPOP and VERSION_CODES.O. I need to check the comparison operators carefully so that the < 26 and >= 21 bounds are preserved exactly. The existing comment about portrait being forced below API 26 stays accurate.

There is nothing new in behaviour to test. A build that compiles, plus a quick manual check, would pin things down. Tapping the password eye icon should still toggle on release. The logo should still size the same in both paths. The action bar should still overlay content on the main screen.